MolProperties still reaches into its collaborators through opaque, single-letter members. It uses the molecule's d and g fields, the atom's h() and d() methods, and AtomicData.b(). Those names no longer match the descriptive API that Molecule, Atom and AtomicData are moving to, so the class either breaks or stays unreadable. Its behaviour should stay exactly as it is, expressed through the named accessors: control settings, part iteration, hydrogen presence, connection count and atomic mass. Anyone maintaining the property calculations should be able to tell what each lookup means.

In MolProperties, the two constructors copy the molecule's control object through the field d. The isotope warning pass takes the first part via molecule.g.get(0). The hydrogen-bearing counter tests atom.h(). The mass sum calls AtomicData.b() for both the element mass and the hydrogen mass. The sp3-fraction loop counts carbons where atom.d() == 4. All of these are cryptic names. The surrounding classes are being given readable names, and AtomicData's mass accessor is now called getMass. Any caller of the old names stops compiling or keeps hiding what it computes.

I intend a pure rename with no change in meaning. Control becomes m.control and molecule.control. Mass lookups go through AtomicData.getMass, which is the same direct array lookup. For the first part, partIterator().next() is the closest named equivalent of g.get(0). Both throw on an empty molecule, so that edge behaviour stays as it is. I am reading h() as "has hydrogens" and writing getHydrogenCount() > 0, and reading d() as the total connection count, getTotalConnectionCount(). I should confirm that these semantics really match: whether getHydrogenCount includes implicit hydrogens as h() did, and whether the connection count includes hydrogens the way the old d() did. Otherwise the hydrogen-bearing and sp3 statistics would drift quietly. I also update the sp3 comment so it no longer refers to d().

Other callers of the old names, such as AtomicData.symbol, the ElementValence usages and Molecule's fields, are being renamed alongside. Anything still using them needs a project-wide check. For tests, I would pin down the molecular weight of a known molecule, including one with an isotope. I would also pin down the sp3 carbon fraction, for example 0.75 for three sp3 carbons out of four, and zero with no carbon. The hydrogen-bearing count and the isotope warnings should also be checked, and all of these values should come out the same before and after the rename.